The viewing option model carries a "raw price" value, the price as a plain number next to the display string from getPrice(). Nothing depends on it now, and every layer has to keep it in step: JSON reading and writing, the Jackson constructor, and parceling. The model should go back to having no raw price: it is no longer read from or written to JSON or parcels, and it is no longer exposed. The Prime Video check for cross-device recents should be retired as well. Existing JSON that still contains the field must keep loading.

Today ViewingOption holds mRawPrice as a final String. It is set from a rawPrice constructor argument, which Jackson binds through @JsonProperty(PROP_RAW_PRICE), and getRawPrice() exposes it. The hand-written Deserializer maps the "rawPrice" JSON name to PROP_RAW_PRICE_IDX (29) in sFullFieldToIndex and reads it with jp.nextTextValue(). The Serializer always writes the field after rentalInfo, even when it is null. writeToParcel writes it last with pc.writeString, and CREATOR reads it last with pc.readString(). That is five separate places that have to agree on one optional string.

The aim is to drop the field completely, not to keep it with a null value. So I remove the constant, the member, the index and its map entry, the local and its switch case, the constructor parameter and assignment, the getter, and the serializer, parcel write and parcel read steps. A softer option is to keep getRawPrice() returning null, or keep parsing the field and discard it. I don't want either. The first leaves a dead API that suggests the data exists. The second keeps a switch case with no purpose.

Parcel order is the main risk. mRawPrice is the last value written and the last read, so writeToParcel and CREATOR must change together. If either one changes alone, the reader drifts by one value or reads past the end. Once both drop it, the last parceled value is mRentalInfo through writeParcelable and readParcelable, and everything before it stays in the same order. Parcels are not meant to outlive the process, so mixing old and new layouts should only matter if something persists them. That probably doesn't happen, but it is worth a quick check.

For JSON, old cached payloads may still contain "rawPrice". With the map entry gone, the name has no index. The switch already has a default case that does nothing, but I still need to check how a null fieldIdx is handled before the switch. The value token must be skipped rather than left to confuse the next field read. The Jackson path through the @JsonCreator-style constructor also needs a look: whether an unknown property fails there depends on the mapper configuration or class annotations, and neither appears in this file. Output simply stops including rawPrice, which should not matter to any consumer that already treated it as optional.

Outside this file, every caller of getRawPrice() and every construction site that passes the extra trailing argument has to be updated, probably in tests and fixtures too. The Util helper isCrossDeviceRecentsEnabled goes as well. It only wraps isAppInstalled with the "com.amazon.firebat" package, and its doc comment ties it to recents from Prime Video. Its callers need to be found and handled. isAppInstalled itself stays.

Tests should pin down three things. A ViewingOption must survive a parcel round trip with every field intact, rentalInfo especially, since it is now last. Serializing to JSON and deserializing back must give an equal object, and the output must contain no "rawPrice" key. Deserializing a payload that still has "rawPrice", placed both before and after other fields, must succeed and read the following fields correctly.